Several screens, including the album gallery, talk to the image-loading library through classes and methods whose names are unclear, such as `c_2`, `d_2`, and chains of bare `a()`, `b()`, `c()` and `d()` calls. Nobody can tell from reading them which placeholder, caching or EXIF setting is being applied. The gallery should use the library's properly named API, and its context lookup should match the current `AppUtils` helper. Thumbnails must keep exactly the same placeholders and caching behaviour, so the code becomes maintainable without any visible change.

Right now `GalleryActivity` builds `displayOptions` with `new c_2.a_2()` followed by overloaded one-letter calls. `a`, `b` and `c` each take the default drawable, then `a(true)`, `c(false)`, `d(true)` and a final `a()` follow. Each album thumbnail is then loaded through `d_2.a().a(uri, imageView, options)`. The calls are told apart only by argument type, so `c(int)` and `c(boolean)` mean different things. That makes these calls the easiest place to slip when translating.

I read the chain as follows. `a(int)` is the loading placeholder, `b(int)` the empty-URI placeholder and `c(int)` the failure image. `a(true)` turns on the memory cache, `c(false)` leaves the disk cache off, `d(true)` respects EXIF orientation, and `a()` builds the options. I'll switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)` and keep those exact values. Keeping the disk cache off makes sense here because the sources are local files. A blanket search-and-replace won't work, because the meaning depends on argument type, so I'm translating each chain by hand. The other activities and fragments that use the same types need the same treatment, including their anonymous loading-listener callbacks. Otherwise the project won't compile with the old imports gone.

The screen-width lookup calls `AppUtils.getAppContext()`. It needs to become `getContext()`, and the other call sites are moving the same way. I'll still confirm that `AppUtils` really exposes `getContext` and returns the application context, since `itemWidth` is derived from that width. To test, I'd open the gallery and check that album covers load at the computed square size. A missing or broken path should show the default image, and scrolling back should show covers served from memory rather than reloaded.